The bill plug-in for the other-side library, along with several related plug-ins, carries dead code that static analysis flags and reviewers trip over. There is an unused import, calls whose results are thrown away, an empty conditional block that tests a merchants value, and a helper that assigns to its own parameter just before returning it. None of it changes behaviour, but it hides what the code really does and clutters the warnings. The code should be tidied so that every statement does something. Form behaviour must stay exactly as it is.

I am looking at OtherSideLibraryEdit, which has a few leftovers. After the fxyz_untrustworthy entry view is refreshed, there is a bare getModel().getEntryEntity("fxyz_untrustworthy") whose result nobody uses. In afterCreateNewData, Long.valueOf(RequestContext.get().getUserId()) builds a value and drops it, and that call is the only reason RequestContext is imported. In the validation hook, fxyz_merchants is read and then tested with a condition that has an empty body. The `!equals("0")` part is redundant anyway once `equals("1")` holds. The date-shifting helper does `return date = calendar.getTime()`, which reassigns the parameter for no reason.

None of these has a side effect I rely on. getEntryEntity and getValue are reads. The RequestContext lookup only yields a user id. The empty if runs nothing. So I can delete them outright and return calendar.getTime() directly, rather than trying to give the merchants check some meaning. Guessing at an intended rule there would change behaviour, which this cleanup must not do. The one edge case I see is that the merchants read or the RequestContext call could throw. That seems unlikely for a field read and for a context that is present during a request, but I'll keep it in mind.

The same patterns show up elsewhere, so I'll clean those in the same pass: the duplicate getEntryEntity in RelativeGradeEdit, reassign-then-return in the workflow plug-in's date helper, redundant boxing in TemplateUtils, and an unused pk local in the validator. No new behaviour needs a test. A quick check that the form still creates, validates the ID-card length and refreshes its entries as before is enough.